String helpers across the app go through a project-local StringUtils2 wrapper, some of whose calls take trailing integer arguments of unclear meaning. Case-insensitive comparisons such as the one in AppUtils.equalsDecodedIgnoreCase should call the Kotlin standard library directly, so their behaviour is plain to read, while keeping the same results.

equalsDecodedIgnoreCase runs both inputs through Uri.decode. If either decoded value is null, it compares the raw strings; otherwise it compares the decoded ones. In both cases it uses StringUtils2.equalsIgnoreCase with ignoreCase set to true. I want to call StringsKt.equals with ignoreCase set to true in both branches, on first and second in the fallback and on decodedFirst and decodedSecond otherwise, and import kotlin.text.StringsKt instead of app.strings.StringUtils2. That function accepts nullable strings, so a null input in the fallback branch should still be handled. I should check that its null handling matches what StringUtils2 did, most likely that two nulls are equal and one null is not.

The same swap is needed at every other StringUtils2 call site, mostly contains, split, substringBefore and substringAfter. For contains and split I drop the trailing integer, whose purpose is unclear. lastIndexOf needs more care. The StringUtils2 calls pass 0 plus that trailing integer, and I believe that searches the whole string. With StringsKt I have to pass the start index explicitly, as getLastIndex of the string, or the search starts at position 0. A test should cover encoded and plain strings that differ only in case, an input that Uri.decode leaves null, and the lastIndexOf results for file paths.